The waypoint list view model no longer matches the shared list view model base class it extends. Its sibling list screens (tracks, routes) and the list activities are being moved onto one common set of members for items, selection, sorting, folder name and item position. The waypoint view model still uses the older accessor-style overrides and helper calls, so it falls out of step and the module will not build. I want it to follow the same contract as the other list view models. Loading, sorting, selection restore and deletion of waypoints must keep working as they do today.

Right now WaypointListViewModel keeps a private items LiveData and hands it out through a getItems() override. It gives its title through getFolderName() and its location through getItemKey(). It restores the selection with setCheckedIds(collection), reads the selection for deletion from a selectedIds property, and sorts with the extension-style list.sortItems(sortOrder). The other subclasses are now being written against a different shape. Each one overrides getItemPosition. They read the selection through getSelectedIds(), and the activities set sortOrder and currentFolder as properties and read checkedIds as a nullable value. So the waypoint model's overrides probably no longer match anything abstract in ItemsViewModel, and that base class still needs a check to confirm.

I'll make items an overridden val and turn folderName into an overridden property that returns title. getItemKey becomes getItemPosition and still returns item.geoPoint. The selection restore assigns checkedIds directly. reload() calls getSelectedIds(). Sorting goes through the base sortItems(list, sortOrder). I could keep thin getter wrappers next to the new members, but that would leave two ways to reach the same state, and the activities are already moving to the property form. Behaviour must not drift. checkedIds is still assigned only when the restored collection is not empty. The selection title still counts only selectedItemIds. The empty-list branch still picks between the empty-folder and no-waypoints strings depending on whether currentFolder is null.

WaypointListActivity has to match: its viewModel becomes an override, it uses the property setters, and it passes checkedIds ?: emptySet() to the adapter. A test should check that restoring a non-empty selection sets checkedIds and the title count, and that reload deletes exactly the selected ids and appends them to pendingIds. It should also check that a non-empty list gets sorted and clears folderPathText, and that getItemPosition returns the waypoint's geoPoint.